When a video upload gets a "spam" reply (code 24) to its upload-info request and the originating context has already been collected, nothing happens, so the task just hangs. In that case the upload should be reported as failed, so that listeners learn the outcome.

In the message handler, code 24 shows the spam dialog through PublishConfig2.getSpamDialog().launchPublish, but only when contextRef.get() is non-null. Once the host passes the anti-spam check, resume() routes the task again. If the weak reference has been cleared, the condition is false and the method falls through without calling notifyResult. The task never reaches a terminal state, and whatever is waiting on it is never told. The nearby comment even describes this case as "dropped". I'll add a branch for code 24 with a null context that calls notifyResult(false, "", message), and reword the comment to say the case is reported as a failure.

I leave the message string empty. Other failures use resource strings via this.context, but here I avoid guessing at a user-facing text. It still needs a look whether an empty message is handled cleanly downstream. A test should send code 24 with a cleared context and assert that exactly one failure result arrives. With a live context, it should assert that the dialog is launched and no failure is reported.